The sign-up gender screen is out of step with the reworked host activity and result types, so it probably no longer builds. The activity's progress-visibility call it uses has gone, and its checks for a successful result need updating to match the Resource types. Please update the screen so it builds again and behaves as before: the progress overlay appears while requests run, and each successful result still continues the sign-up flow.

Right now `handleProgressDialog` toggles the host's progress indicator through `UserActivity.setProgressVisibility`, passing `View.VISIBLE` or `View.GONE`. The result handlers for user data, the user-ID check, terms acceptance and the access token each branch on `is Success`. The activity's API is being reworked around it. In the other fragments, getters and setters become properties (`response`, `accountType`, `isOpenFromUrlScheme`, `isPendingLoginRedirect`), back and splash navigation get new names, and the separate progress toggles such as `setVisibleProgressbar` become one `setContainerVisibility`. This screen still calls the old method, so I point it at `setContainerVisibility`. I am not keeping an alias for the old name. Every other caller is moving to the single method, and an alias would only keep two names for one thing. I still need to check that `setContainerVisibility` shows and hides the same overlay that `setProgressVisibility` did.

For the result checks, I am writing the star projection `Success<*>` in every `when` branch, the same as in the view models and `UserCardItem`. Probably the reworked `Resource` no longer lets the bare `Success` check compile. The star projection does not change what matches. The thing to confirm is that `resource.data` still narrows to the declared type, such as `UserDataApp` or `AccessToken`, when it goes to `onRegisterSuccess` and `handleAccessToken`. That should come from the smart cast against the subject's declared `Resource` type. The ID-check branch only changes its type test, so its stale-result logic is untouched.

A test should check that a loading state shows the container and a success hides it before moving on to the next step. It should also check that an ID-check answer for a value no longer in the field leaves the field state unchanged.